The shared app state object has fields with opaque names that say nothing about what they hold, and different screens refer to the same state under different names. One field disables action buttons during an operation, one picks the display language, and the board and profile-loading fields go by several names. The screens should all read one clearly named set of state fields so the code is readable and builds against a single state definition. Nothing a user sees should change: buttons enable and disable as before, and text stays localized the same way.

In this screen-content class, almost every action button passes its enabled flag as the negation of a boolean on `AppState` called `G`. That covers the invitation accept/decline/leave buttons, the note confirm button, and the board ban button, which uses `G ^ true`. The "noInvitations" text and the board titles are looked up through `StringResources.c` with `AppState`'s `I`, read from `state.getValue()` in one case and from `index` in the other. The profile button reads `strings.d`, and `strings` is probably the same state object under a poor local name. Nothing in these names says which field means "an operation is in progress" and which means "current language", so the comments have to explain it each time.

The state type is getting readable field names, and the other screens are moving to them at the same time. The board field is becoming `board` where callers used `currentBoard` or `activeBoard`. The selected note becomes `selected`, the profile becomes `accountProfile`, and the loading flag that `AccountFormScreen` reads as `profileLoading` becomes `profileBusy`. This class has to follow: `G` becomes `busy`, `I` becomes `language`, and `strings.d` becomes `strings.profileBusy`. Tying `d` to the profile flag is my reading, because the form screen's profile-loading read moves to the same name. Once the state definition changes, any call site left on the old names stops compiling, so every reference in this file has to move at once.

I rename the fields in place. I don't keep the old names as aliases or add getter wrappers, because the point is one name per piece of state. Aliases would leave two spellings in circulation, the same mess that `currentBoard` and `activeBoard` already show for a single board field. I'm also not restructuring the negations or the XOR in the ban button: `busy ^ true` is the same as `!busy`, and changing the expression shape has no benefit in a pure rename. The comments that name the old fields move to the new names so they keep matching the code.

The edge cases are about keeping behavior exactly the same. Each button other than the profile button still reads the state inside the composable body through `getValue()`, so enablement follows the current state on recomposition. The remembered lambdas (`DraftMutation`, `ItemActionHandler`, `ConfirmedNoteAction`) keep the same `composer.h` and `composer.f` change checks, so their caching stays as it is. The board title call still passes the icon from `topBarIcons.get(boardTitle)` with mask 131006. Only the language argument's name changes. The composable group keys passed to `g1.j_2.d` and `composer.a0` must not be touched, because they identify slots in the composition.

Beyond this file, the other users of these fields need a look: anything that constructs `AppState` or sets `busy` and `language`, the places that call the copy helper now spelled `copy`, and `ReceivedNote`, whose `files` now has a JSON array type and hashes the array directly. I'll search the project for remaining reads of the old single-letter names and of `currentBoard`, `activeBoard`, `selectedNote` and `profileLoading`.

A test should check that the invitation, note and ban buttons are disabled while the state's busy flag is true and enabled once it is false. It should check that the empty-invitations text and board titles come out in the language the state selects, for example with "es". It should also check that the profile button follows the profile-busy flag. If a state-level test exists, it should check that toggling archived or favorites through the copy helper still adds a missing id and removes a present one.